The data-consumption counter for registering a stopwatch (cronómetro) by employee is wrong. It only counts the response, and counts it twice. The bytes sent in the request are ignored. The recorded usage should reflect the employee and stopwatch payloads sent plus the reply received, so that mobile data tracking is accurate.

Right now the task measures jsonEmpleadoSize and jsonRecorridoSize before calling insertaActualizaCronometroByEmpleado. It then sets totalBytesConsumidos to jsonRespuestaSize+jsonRespuestaSize. So the two request sizes are computed and never used, and the reply is counted twice. That looks like a typo rather than a choice. The comment above it even says that only the response enters the total, which describes the bug as if it were intended. The fix is to sum all three sizes: employee JSON, stopwatch JSON and response. I also drop the misleading comment. The assignment stays inside the try after the call, so a failed call still records zero, which matches the existing "only count on success" note.

The same doubled-response line exists in the cuenta dinero task, and it gets the identical fix. A test there should show that a longer request with a same-size reply records more consumption for the process. Under the old formula that test would fail.